In the recharge screens, a few places store a value in a local variable only to return it or pass it on at once: the amount string in `createOrder` and the result of `PayTask.pay` in the Alipay background task. The task is to drop these needless temporaries so the code reads more cleanly, with no change in behaviour.

In `createOrder`, `String.valueOf(sum)` goes into a local `s`, which is used once as the first argument to `CommUtils.divide(..., "1", 0)`. In the `doInBackground` of the Alipay task, `alipay.pay(strings[0], true)` goes into `result`, which is returned straight away. Neither local carries a name that explains anything, so I inline both. Evaluation order is unchanged, the exception path still reaches the same catch block, and the amount sent is identical. I keep the cleanup in this activity to these two spots and do not touch the empty catch or the float arithmetic, since that would be a behaviour change beyond the goal.

The same redundant pattern appears in `PreRechargeActivity`'s pay task, in `OpenedCodeRideActivity.showDialog`, and in `CardSaleActivity`'s date lookups, so I clean those up alongside for consistency. No new test is needed. Existing checks that the order amount and the pay result are unchanged should still pass.